The fans list screen misbehaves when something goes wrong. If loading the next page fails, the load-more spinner keeps spinning, the page counter still moves forward so the next attempt skips a page, and a network error wipes out fans that were already shown. If the server answers with a status other than "1", nothing is shown and the indicator hangs. Following or unfollowing a fan updates the button but not that fan's entry in the list, and a plain network failure on that action gives no feedback. Refreshing should also drop the remembered follow state.

Right now the list request's onError only calls finishRefresh on mRefreshView, even when the call was a load-more. The load-more footer is never finished, and page, which was already bumped for the request, stays bumped. The non-DataResultException branch clears shareFanslist whenever it has items, so a failed page-two load throws away page one and shows the empty view. In onNext only status "1" is handled. Per the existing comment, any other status dismisses the loading dialog and leaves the refresh indicator running, with no message shown.

I want to branch on isRefresh, since the refresh path already sets it to true. I am inferring that it is false for load-more. On error during a load-more, I call finishLoadMore(false) and decrement FansActivity.this.page so a retry asks for the same page. I only clear the list when isRefresh is true. I keep finishRefresh unconditional because it is harmless and matches the current behaviour. For a non-"1" status I add an else that shows getMsg() through TToast and finishes whichever indicator is active. I have not added a page rollback in that branch. Whether page also needs decrementing there still needs a look at how page is advanced before the request, and I should check that before I settle it.

For the follow action, onNext reads fstatus from the reply and calls refreshFocus, but shareFanslist keeps the old value. After a scroll or a notify, the row would show the stale state. I write fstatus back into shareFanslist.get(position) and guard it with position < shareFanslist.size(), because a refresh can clear the list while the request is in flight. On a refresh I also reset fstatus to null so the state from the previous list does not leak into the new one. For errors that are not a DataResultException, that onError now shows the generic "当前网络环境不稳定，请检查您的网络环境或重新尝试" toast instead of failing silently.

Tests should check the following. A failed load-more keeps the existing items, leaves page as it was before the attempt, and calls finishLoadMore(false). A failed refresh still clears the list and shows the empty view. A non-"1" status shows the server message and stops the right indicator. A successful follow updates the matching item's fstatus. A follow reply that arrives after the list is cleared does not throw.